The address and personal-detail validation methods in the customer profile application module keep their results in local variables named `n` and `b`. A reader cannot tell from those names what true or false means. This matters most in isDefaultBillAddsValid and isDefaultShipAddsValid, where finding a "Y" flag sets the result to false. It also matters in MandatoryCheckForPersonalDetails, where a caught exception leaves the result false. Please give these locals names that say what they hold. Behaviour, return values and the existing console output text should stay exactly as they are today.

Today isDefaultBillAddsValid and isDefaultShipAddsValid each start a Boolean `n` at true. They read AppEoAdds1's rows in range and skip rows whose BillAddsDflt or ShipAddsDflt is null. When a flag's string value equals "Y", they set `n` to false and break. They print "returned : " plus the value and return it. MandatoryCheckForPersonalDetails starts a Boolean `b` at false. It sets `b` from MandatoryAttCheck.isMandatoryAttributesEntered, passing 2039, the VO and table names, and a fresh row set iterator. It prints and returns `b`. If the call throws, the stack trace is printed and `b` stays false. The names `n` and `b` carry no meaning. Because the address methods invert on a "Y" hit, a reader has to trace the loop to learn that true is the passing state.

I'll rename `n` to `valid` in both address methods. In the mandatory check, `b` becomes `entered`, matching isMandatoryAttributesEntered. A companion row class is getting the same kind of cleanup: `currdesc` becomes `currid` and `xx` becomes `lovRows`. So this fits a wider naming pass. I'm keeping the declared type as the boxed Boolean even though the methods return primitive boolean. Switching types, fixing the indentation, or replacing System.out with proper logging would widen a pure rename into behavioural and formatting churn. Those belong in a separate change.

The edge cases matter only as things that must not move. Null flags are still ignored. The loop still stops at the first "Y". Only rows in the current range are examined. The exception path still collapses to false, so a failure inside the check still looks the same as missing data. The printed strings keep their text: "returned : " in the address methods, "Returned : " in the mandatory check. Only the variable they concatenate changes. Each renamed local is confined to its own method, so no other code should need touching. A quick search for any reflective or string-based use of these names is still worthwhile, though it is probably empty.

A test should confirm nothing changed. With AppEoAdds1 rows holding null, "N" and "Y" flags, isDefaultBillAddsValid and isDefaultShipAddsValid should return false once a "Y" is present in range. They should return true when only null or "N" values exist. MandatoryCheckForPersonalDetails should return whatever the checker returns, and false when the checker throws. A plain compile also catches any reference I miss while renaming.